On the game details screen, app entries (type 7 with isApp set) render through a path that casts the game info to a separate app-specific model. That cast can fail, or the wrong fields can be read, when the object is a plain game info. The size label also reads an app-only size field. The free-space text is written into a view that does not belong to the app layout. App entries should show their icon, file size and free storage reliably, using the common game info data, so the details page stops breaking or showing blank values.

Right now, when gameInfo.type is 7 and isApp is 1, the code hides mainGameLayout, shows mainAppLayout, and then downcasts details.gameInfo to AppGameInfo. It does that only to choose between coverUrl and getImageUrl() for the rounded icon. The size text comes from gameInfo.appFileSize. The free-space string goes into freeSpaceView, which is probably a view in the game layout rather than the app layout. The cast is fragile: it only works if whatever built gameInfo happened to create the subclass. Splitting the data across two models also leaves the size and cover logic duplicated.

I'd rather drop the cast and the AppGameInfo import and read everything off the base game info. The "cover if present, else image URL" choice moves onto the game info type as getDisplayIconUrl(), so every caller gets the same fallback. Checking instanceof here would also work, but it would keep the split model alive. The size switches to the shared fileSize field, and the storage text moves to appMemoryView, which sits inside the app layout that is actually visible. This depends on the game info class gaining getDisplayIconUrl() and a populated fileSize, and on the layout and binding exposing appMemoryView. Those live in other files and need checking, along with any other users of AppGameInfo or appFileSize.

A test should build a plain game info with type 7 and isApp 1 and confirm the screen binds without a ClassCastException. It should check that the icon uses coverUrl when it is set and the image URL when coverUrl is null. It should also confirm the size and free-space strings land in appSizeView and appMemoryView.